The lazy dependency holders in the map view package resolve their services through opaque helpers (u00.a_2.b(...).a(...)) and accept a qualifier typed as i10.a_2. That makes them hard to read and maintain. They should use the standard Koin API and its Qualifier type, with resolution unchanged.

Today each holder, such as the one for AnalyticsTracker, takes a ComponentCallbacks, a nullable qualifier of the unclear type i10.a_2, and an optional parameters function. On every invoke it calls u00.a_2.b(componentCallbacks).a(AnalyticsTracker::class, null, null). That passes null for both qualifier and parameters, so the constructor arguments are ignored. The cryptic names hide what is probably just Koin's component lookup followed by a get. I want Koin's own ComponentCallbacks.get<T>() extension from org.koin.android.ext.android. It states the intent directly and resolves the same class with the default (null) qualifier and no parameters, so behaviour stays the same.

I could forward the constructor qualifier and parameters into get, but that would change semantics, so I keep ignoring them. I change the parameter type to org.koin.core.qualifier.Qualifier so callers use the real type. Every sibling holder needs the same edit, and so do the places that construct them with the old type, which still need a look. A test should check that invoke returns the instance registered for the type in the Koin container on each call.